AccumulateMonitor and ActiveStatsMonitor each ship a self-test main that prints labelled values. Today nothing checks that output, so those mains can drift or break without anyone noticing. The existing MonitorTest only exercises a chained run in the same way the mains do. I want the tests to run both mains and confirm that each printed value matches what its label says it should be. The check has to pass whatever locale the machine groups numbers in.

MonitorTest today only has the chained accumulate-and-reset test. Nothing invokes the mains themselves, so a regression in what they print goes unseen. I plan to run each main reflectively with an empty argument array. While it runs I point System.out at a ByteArrayOutputStream, and I put the original stream back in a finally block so a failing main cannot leave output redirected for other tests. Splitting the captured text on \R copes with any line separator.

AccumulateMonitor prints five lines. Each is the expected number, "=", then the monitor's own "=<value> " text, which gives a "==" seam. Numbers may carry locale grouping, so I strip every non-digit from the value side before comparing it with the expected side. Hard-coding the literal lines would break under locales that group differently. I also assert there are exactly five lines, so a missing line fails too. ActiveStatsMonitor's first line about a zero divide probably carries trailing fields that vary from run to run. I compare only its first 55 characters. The second line I pin exactly, including active 2, average 2 and max active 3.